Right now one failed or timed-out DPG request (no notification within 5 seconds) kills the shared response stream for good, and every later request on the connection goes unanswered. A single bad request should be dropped while later requests keep getting their responses.

`dpgResponses` runs `dpgCommandQueue` through `concatMapSingle`, so each request is written and paired with the notification that follows. That single has a 5-second `timeout`. The result is published and connected once. Any error from a single therefore ends the connected stream terminally. Because nothing resubscribes it, every later subscriber sees the error or nothing, so the connection is effectively dead for DPG traffic. I'll put `retry()` upstream of `publish()`. An error then resubscribes to the queue, and the connectable stream itself never terminates with an error. I'll also update the KDoc, which currently says a timeout errors the stream. The alternative is handling the error inside each inner single. That would need a placeholder response or an empty result, and `concatMapSingle` can't skip cleanly. Retrying the whole chain is simpler.

Some caveats need checking. If `dpgCommandQueue` is a replaying subject, resubscribing would re-send old requests, so I need to confirm it's a hot, non-replaying source. An unbounded `retry()` also swallows every error, including non-timeout ones. Whoever awaits the dropped request probably gets no signal now, and its callers need a look to see whether they have their own timeout. A test should use a test scheduler to let one request time out, then send a second request and assert its response still arrives.